The player's remote and keyboard handling maps Android key codes to channel actions (volume, channel switching, channel list, source switch, mute, back) using raw numbers such as 19, 92 or 166. Nobody can tell which physical button each number means without looking it up, which makes the mapping hard to review and easy to break when someone adjusts it. The mapping should say plainly which keys it handles, while every key keeps exactly the action it has today, so TV remotes, D-pads and keyboards behave as they do now.

In `KeyEventHandler`, the `when` on `nativeKeyEvent.keyCode` matches bare integers. 19 and 24 give `VOLUME_UP`. 20 and 25 give `VOLUME_DOWN`. 21, 92 and 166 give `PREVIOUS_CHANNEL`. 22, 93 and 167 give `NEXT_CHANNEL`. 23, 160 and 66 open the channel list. 82 switches source. 164 and 91 mute. 4 and 111 go back. Anything else gives null. The logic is fine, but the numbers hide intent. I want each number replaced by the matching `KEYCODE_*` constant on `android.view.KeyEvent`: DPAD_UP/DOWN/LEFT/RIGHT/CENTER, VOLUME_UP/DOWN, PAGE_UP/DOWN, CHANNEL_UP/DOWN, NUMPAD_ENTER, ENTER, MENU, VOLUME_MUTE, MUTE, BACK and ESCAPE. Every constant must have the same integer value as the number it replaces.

The file already imports Compose's `androidx.compose.ui.input.key.KeyEvent`, so importing the platform class under its own name would clash. I import it under an alias, `NativeKeyEvent`. I could switch to Compose's `Key` constants and compare against `keyEvent.key`, but that would change the comparison type and the code path, not just the labels. The platform constants drop straight into the existing integer comparison and leave the behaviour untouched. This is a readability change only.

With names in place, the pairings become visible, for example PAGE_UP and CHANNEL_UP leading to the previous channel. I keep every pairing exactly as it is. Whether any should change is a separate decision that probably needs its own look. No other code depends on these literals as far as this handler goes, and the null fallback for unknown keys stays.

A test should send a native event for each listed key code and assert the resulting action. Pinning the old numeric values alongside the constants would prove the mapping did not drift. It should also check that an unmapped code produces no action.